When a payment for some other order succeeds while the match settings screen is open, the screen closes, and with matching it opens the live matching screen, even though the server refused because no deposit was paid. It should stay open and show the server's refusal.

A "pay_success" broadcast probably reaches this screen and leads to startMatching, but I should confirm that path. Request 251's onSuccess casts the result to BaseResponse and never looks at it. With TYPE_MATCHING it calls MatchingUserActivity.start, and the screen then finishes in every case. The comment on the method even says the response body is not checked. So any payment succeeding, even for an unrelated order, can push the user into matching that the server has refused.

I'll add a guard at the top of onSuccess. When response.getCode() is not 1, it shows response.getMsg() with NToast and returns before any navigation. Using the server's own message is simpler than a fixed client-side text. I'll update the comment to match. The test sends the broadcast, waits for the "请先支付押金" toast, and checks that the screen is not finishing and that no activity was started.